The Android chat layer has no way to ask the native messenger whether the custom emoji manager feature is enabled for the current account. UI code needs this answer so it can show or hide custom emoji management only when the backend allows it.

ZoomMessenger already exposes many feature-flag queries, such as isScheduledMessageEnabled and isSelectedChatEmojiEnabled. Each is a thin public wrapper that returns false when mNativeHandle is 0 and otherwise calls a private native method that takes the handle. There is no equivalent query for the custom emoji manager, so callers cannot gate that feature on what the native side reports. I'll follow the same pattern: a public boolean method backed by a new private native declaration. Copying the existing shape keeps the class consistent, and it keeps the zero-handle guard, so an uninitialized messenger reports the feature as disabled and does not call into native code.

The native side must export a matching implementation with the same name and signature, otherwise the JNI link fails at call time. That needs checking in the native sources. Callers in the emoji UI still need wiring, probably near where isSelectedChatEmojiEnabled is used. A test should check that a zero handle returns false without touching native code, and that a valid handle passes the native result straight through.